In the generated connection manager class, the `call` method names its strand parameter `$strand`. That breaks the naming convention and makes the dispatcher harder to read. The strand parameter should have a plain, conventional name, and the method's behaviour for `$init$` and `initGlobalPool` must stay exactly as it is.

Today `call(Strand $strand, String name, Object... args)` switches on `name`. For `"$init$"` it resets `poolStorage` to a fresh `MapValueImpl` over `TYPE_ANY`. For `"initGlobalPool"` it forwards `$strand`, `this` and the first argument, cast to `MapValueImpl`, to `client_connection_pool.externInitGlobalPool`. Any other name throws an `ErrorValue`. The dollar prefix on the parameter adds nothing. It reads like the `$init$` method-name string or the `$value$` class-name prefix, even though it is just a local parameter.

I am renaming it to `strand` and updating its one use in the `initGlobalPool` branch. The class name and the `"$init$"` case label stay as they are, because they look like they map to runtime-visible names. The parameter name has no effect on the method signature as other code sees it, so callers need no changes. A test should check that `$init$` still leaves `poolStorage` as an empty map, that `initGlobalPool` still reaches the extern with the same strand, and that an unknown name still raises the "No such method" error.